The filters screen's transient-state UI no longer compiles against the shared UI components. The error screen and the loading indicator have been given renamed parameters, and call sites across the app need to move to the new names so the build passes. Screen behaviour must stay exactly as it is today.

The shared components now take different parameter names. The error screen's click callback is `onRetry` instead of `onButtonClick`, and `TuiLoadingIndicator` takes `visible` instead of `isLoading`. In `ErrorWithNavigateBack`, the `title`, `subtitle` and `buttonText` arguments stay the same, and only the callback needs renaming. In `TransientStateUi`, each branch passes a literal to the loading indicator: true for Loading and false for Error, Idle and Loaded. I keep those same values under the new name.

I'm only renaming arguments. I won't add wrappers or keep aliases for the old names, because the sibling transient-state and error call sites are moving to the same names and one API is simpler. The rename keeps the existing quirks. Idle still calls `navigateBack()` directly during composition, and null or unmatched states still render nothing. I'm leaving both alone. The `navigateBack` lambda keeps its meaning even though the parameter is now called `onRetry`. A compose test could check that the back button still triggers `navigateBack` in the Error state and that the indicator shows only in the Loading state.